The EMS device monitor fragment imports library types under aliases. `LoadStatusEntity` comes in as `LoadStatus` and `XPopup` as `Popup`. It also defines a private `customView` extension that only forwards to `asCustom`. Readers have to map these local names back to the library API. The fragment should use the library's own names directly, the same way other screens in the app are being cleaned up, with no change in behavior.

Right now the fragment overrides `onRequestError(loadStatus: LoadStatus)`, where `LoadStatus` is only an alias for `com.helper.net.LoadStatusEntity`. It opens the EMS control popup with `Popup.Builder(requireContext()).customView(controlView).show()`. `customView` is a file-private extension on `Popup.Builder` that just calls `asCustom(view)`. It exists only to rename a library call, and it is the only reason `BasePopupView` is imported. I plan to drop the extension and that import, import `LoadStatusEntity` and `XPopup` under their real names, and call `XPopup.Builder(...).asCustom(controlView)` directly. Nothing else about the popup changes. `setItemBt` still runs before `show()`, and `setSendActionClick` is still attached afterwards.

The other helpers at the top, `gson()`, `toJson`, `mmkv()`, and the `MmkvStore`/`stringRes` aliases, are a separate cleanup and I'll leave them. The `onRequestError` signature has to match the base class's parameter type. Since the alias pointed at the same type, the override is unchanged at the bytecode level. This is a pure rename, so a compile is the main check. A quick manual pass should confirm that the control popup still opens and that request errors still show a toast with `errorMessage`.